When the home feed fails to load, the home screen just shows an empty list, so the user cannot tell that something went wrong or try again. The app already has a shared error page that lets the user re-check the connection. The home screen should show that error page in place of the feed list while the home view model reports an error state, hand the view model to it so its retry action works, and show the feed list again once the error clears. The profile icon must keep opening the account screen.

Today the home binding only wires the profile icon. Its click goes through `_internalCallbackOnClick` with source id 1 to `navigateToAccount`, and everything else is filled by the fragment. The binding has no includes, since `sIncludes` is null. It maps `toolbarHome`, `logoTitleIcon`, `topNavigation`, `swipeRefreshLayout` and `feedRecyclerView` as plain id views and observes no fields, because it passes 0 to the super constructor. The dirty flags track only the view model (0x1) and the initial full bind (0x2), so nothing can react to an error state.

What I need is a `showErrorPage` `MutableLiveData<Boolean>` on `HomeViewModel` to drive visibility. The view model also has to act as the error page's `ConnectionCheckable`, so the retry button on the shared page calls back into home. The page itself is `part_error_page` from the common module, so I'm reusing it rather than building a home-specific error view.

I want this declarative in the layout, not done by hand. The fragment could observe the LiveData and flip visibilities itself, but the icon click is already bound to the view model, and keeping visibility in the binding ties it to the same lifecycle handling. So I include the error page in the root `ConstraintLayout`. The feed list gets `showErrorPage ? GONE : VISIBLE`, the included root gets the inverse, and the page receives `connectionCheckable = viewModel`.

Because `feedRecyclerView` now carries an expression, it becomes a tagged bound view at index 2. The include takes index 3, the remaining id views shift to 4 through 7, and the binding count becomes 8. The dirty flags grow to match: `showErrorPage` at 0x1, the view model at 0x2, the initial bind at 0x4.

The include brings its own wiring. The child binding has to be registered with `setContainedBinding`. `invalidateAll` and `hasPendingBindings` must take it into account, `executeBindings` must end with `executeBindingsOn` for it, and `setLifecycleOwner` must be forwarded so the page's own LiveData observes correctly. `setConnectionCheckable` should run only when the view model or the initial bind is dirty (0x6). The visibility pair should run when any of the three is dirty (0x7). The LiveData goes through `updateLiveDataRegistration` at local id 0, and `onFieldChange` marks 0x1 on `BR._all`.

For edge cases, a null view model or a LiveData holding null unboxes to false via `safeUnbox`. In that case the list is visible and the error page is gone, which is the right default. `updateLiveDataRegistration` only observes if a lifecycle owner is set, so I still need to check that the fragment calls `setLifecycleOwner` on this binding. Otherwise toggling `showErrorPage` after the first bind would never update the screen. Beyond this class, the layout XML gets the include and the expressions. The view model gets the property and probably the `ConnectionCheckable` implementation. The home module likely needs access to the common module's layouts and binding classes. The class comment should describe the new error-page behaviour.

A test should pin down the following:
- Setting `showErrorPage` to true makes `feedRecyclerView` GONE and the error page root VISIBLE, and setting it back to false reverses that.
- An unset or null value leaves the list visible.
- The included binding receives the same view model instance as its connection checkable.
- Clicking the profile icon still reaches `navigateToAccount`.